On the Compose membership page, tapping a product card does the same thing as the buy button and never tells the view model which card was tapped. The user cannot pick a product before buying. A card tap should select that specific product, and the buy button should then buy whatever is selected.

Right now MemComposeScreen passes ProductList a click callback that ignores its argument and sends onAction(5), the same code the buy button sends. The tapped index gets lost in the screen, and the view model's onAction maps 5 to a purchase, so a card tap starts a buy. The fix is to carry the index through the existing single Int action channel. I'll encode a card tap as 100 plus the index, and in MemComposeViewModel.onAction I'll map any code from 100 upward to SelectProduct(code - 100). This avoids adding a second callback to the screen's signature. Code 5 then belongs only to the button. The screen and view model comments that list the codes need updating, and 100 sits clear of the existing codes 1 to 12.

For the test, the accessibility-action shortcut should become a real touch at the centre of the node, after a layout pass, because that drives the actual click path. A taller screen config lets the footer show without scrolling. The test should check that tapping a card such as "One year" selects that product, and that the buy button then buys that product.